The support dialogs screen passes string resource IDs to the toolbar and empty-state title and subtitle setters through redundant `(int)` casts. This is noise that makes the code harder to read and suggests ambiguous overloads. The screen should set these texts cleanly with identical behavior.

Today the fragment sets the toolbar title with `setTitle((int) R.string.support_label_messenger)`. In `populatePager`, the empty state's title and subtitle get the same `(int)` cast on `R.string.title_no_messages` and `R.string.subtitle_no_messages`. Resource IDs are already ints, so the casts do nothing at runtime. They probably exist to steer overload resolution between an int resource setter and a CharSequence setter. Dropping them still resolves to the int overload, and `styleActionButton` next to them already takes a plain resource ID, so the casts are just clutter.

The change is limited to removing the casts. I keep the surrounding calls as they are, including `setGravityStart`, `setTitleTextSize(18.0f)` and the click handler. No other files change along with this one, but any similar casts elsewhere are worth a look. A test, or a quick visual check, should confirm the toolbar still shows the messenger label and that the empty state still shows its no-messages title and subtitle.